Holding Back+Start on a controller opens the options panel, but the same chord does nothing when the panel is already open, so a gamepad player cannot close it the way F10 does on keyboard. The chord should open or close the panel, except while the panel is waiting for a button to bind.

Right now the chord check in InputHandler fires only when the panel is not open. It tracks startHeld and backHeld, and on the press that completes the chord it calls options.open() and swallows the event. Once the panel is open the guard fails, so the press falls through to the optionsOpen() branch and goes to the panel like any other button. Keyboard users close with F10, but pad users have no matching way to close.

I'll guard on options.capturing() instead of optionsOpen() and call options.toggle(), so the chord behaves like F10 in both directions. The capturing exception matters. If the player is binding a key and presses Back or Start as part of the chord, that press has to reach the panel as the binding, not close the panel underneath them. The comment needs updating to match. Tests should check three things. The chord opens a closed panel. It closes an open panel and that press is consumed. While capturing, the completing press goes to the panel and the panel stays open.